On the tax calculation details screen, each row of the breakdown list (total income, marginal rate, estimated federal tax and so on) sits flush against the screen edges. The rows should be inset on both sides so the table reads cleanly and nothing gets clipped at the edges.

Today the details activity test only checks the text the list shows, such as "Total income=$52,000" and "Estimated federal tax due=$250". Nothing checks where a row is placed. The row view, calc_table_row, probably fills the full width of its parent with no margin or padding. That means its left edge is at zero and its right edge is at the screen width. The fix belongs in the row layout, or in whatever holds it, so that the row gets horizontal space on both sides. I would rather do this there than pad every text cell, because then the columns stay aligned together.

For the test, I take the first child of the RecyclerView after it has been laid out and find calc_table_row inside it. I assert that getLeft() is greater than 0 and getRight() is less than 720. I assume 720 is the width of the test display, but I should check that against the Robolectric qualifiers before relying on it. Checking both edges matters, because a margin on only one side would otherwise pass.